The trailer adapter no longer lines up with the code around it. Clarity ids from a trailer's play list no longer fit the integer-keyed map used to pick a stream URL. The form-posting calls for liking, reporting a play and subscribing pass narrowly typed parameter maps that the network client's form method probably no longer accepts. Code outside the adapter also needs a way to hand a login result back to it. The adapter should build and behave as before: same requests, same clarity choice, same login handling.

Right now `convert` builds a `Map<Integer, String>` from `item.playList`, keyed by `clarityBean.id`. A later entry with the same id replaces an earlier one. The like, played and subscribe calls each build their own map for `ApiClient.postForm`: `Map<String, Number>` for the like count and for the empty subscribe body, and `Map<String, Integer>` for `trailerId`. The clarity id is probably a string now, and `postForm` probably takes `Map<String, Object>`. Both mismatches stop this file from compiling. The fix is to key clarities by `String` and to declare all three param maps as `Map<String, Object>`. Widening the declared type is simpler than converting values at each call site, and it leaves the values sent unchanged: like_count still goes out as 1 when checkAdd is 0, trailerId is still the int, and the subscribe body stays empty with the id only in the path.

`onLoginResult` has to be reachable from a helper outside the adapter, much like `TrailerActivity` now hands its thumbnail hiding and subscribing to outside tasks. I'll add a small static forwarder that takes the adapter, the subscription flag, the item and the response array and calls `onLoginResult`. That leaves `onLoginResult`'s own visibility as it is. Which caller uses the forwarder still needs a look.

Edge cases: the clarity lookup code further down must now query with string ids. Any place that compares or parses the id as a number needs checking. Tests should cover three things: duplicate ids still resolve to the last URL; the like request still sends 1 for a zero count; the played and subscribe requests hit the same paths with the same bodies.